The rich link card (the 164×208 dp link preview with an image band, title and URL) still reads its colors and text styles through the old theme composition local and the old palette and typography names. The rest of the SDK's components, such as file attachments, voice controls and the JSON viewer, are moving to the current theme local and its renamed tokens. This card needs to follow, or it falls out of step with the theme API and stops building. The card should look the same afterwards: the same border, backgrounds, placeholder tint and title/URL text styles, with the same token-first fallback behaviour.

Right now every composable in this file gets its theme from `themeLocal.current`. `showRichLink` and `showRichLinkImage` read `.colors`, `showRichLinkText` reads `.typography`, and the placeholder icon tint reads `themeLocal.current.colors` again inline. Each color comes from `findColor` with an `AgentforceColorToken`, such as `RichLinkBackground`, `RichLinkImageBackground`, `RichLinkPlaceholderTint`, `RichLinkTitleColor` or `RichLinkUrlColor`. If the token is missing, the code falls back to a palette property: `borderColor`, `onSurfaceColor`, `onSurface1Color` or `onSurface2Color`.

The need comes from the theme migration in the other components. They now use `LocalAgentforceTheme.current.getColors()` and `getTypography()`, and they read the palette through plain property names like `onSurface1`, `surfaceContainer2`, `border1` and `accent1`. This file still uses the old local and the old suffixed names. To keep it consistent, I switch the import to `LocalAgentforceTheme` and call `getColors()` and `getTypography()` instead of reading fields. I map `borderColor` to `border1`, both `onSurfaceColor` and `onSurface1Color` to `onSurface1`, and `onSurface2Color` to `onSurface2`. The first two mappings are my reading of the new palette. It is worth checking that `border1` really is the intended equivalent of the old border color.

For the title style I follow the attachment file, which looks up bold styles by name through `typography.values.getValue(...)`. So `bodyFontScaleNeg1Bold` becomes `typography.values.getValue("bodyFontScaleNeg1Bold")`. The URL style stays as the property access `bodyFontScaleNeg2Regular`, the same way the attachment file still reads its regular style. I could look up every style by string, but that would go against the pattern already set next door. A full rework of the typography access belongs in its own change.

There is an edge case here. `getValue` throws `NoSuchElementException` if the theme's map has no `"bodyFontScaleNeg1Bold"` entry. The old property access could never fail that way. The voice button code already notes the same risk for `"borderDisabled1"`, so the behaviour has precedent. Still, a custom theme that defines a partial map would crash when it renders a rich link title, and it needs a look whether the built-in typography always fills that key. The `findColor` fallbacks stay null-safe as before. The placeholder-tint comment still names `onSurfaceColor`, so I should update its wording to `onSurface1` to match the code.

Nothing else in this file changes. The fixed dimensions, the clipping to a 20 dp rounded shape, the click-to-open behaviour and the rule that keeps the placeholder until the painter succeeds all stay as they are. `showRichLinkText` still receives its `AgentforceColorPalette` from the caller, so only its typography source moves. Any other callers or previews that pass a palette built from the old names probably need the same renaming. The wider search for remaining `themeLocal` users still has to be done across the project.

A test should render the card under a theme that defines none of the rich-link tokens. It should check that the border, card and image backgrounds, the placeholder tint and the title and URL colors resolve to `border1`, `onSurface1` and `onSurface2` as expected. A second case should give the `RichLink*` tokens explicit colors and confirm that those colors win. Another check should confirm that the title uses the named `bodyFontScaleNeg1Bold` style from the default theme without throwing.